The file-list adapters and their click and long-click listeners are written against unclear base types: I_2 for the adapter and i0_2 for the view holder. Refreshes go through single-letter calls such as d(). Nobody can tell from reading the code that these are ordinary RecyclerView adapters that redraw their rows, and the names don't match any documentation. The listener code for all three adapters should use the standard RecyclerView adapter and view-holder types and the named refresh call. Selection toggling on click and long-press must behave exactly as it does today.

ItemLongClickListener takes an I_2 adapter, a position, an i0_2 holder and a kind, and keeps them as final fields. In onLongClick it branches on kind. Each branch adjusts the owning activity's static selectedCount: ShowAllFilesListActivity for FileListAdapter and FileListAdapter3, InternalStorageDirectoryActivity for FileListAdapter2. It then casts the adapter and calls d() to redraw, and returns true so the press is consumed.

The adapters are moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onBindViewHolder and the other standard names. The listeners have to follow. The constructor parameters and fields become RecyclerView.Adapter and RecyclerView.ViewHolder, and the C0 imports give way to the androidx.recyclerview import. The d() calls become notifyDataSetChanged(), which I take to be the full-refresh call that d() performs today. A narrower notifyItemChanged(position) is tempting, but the branches change selectedCount, which other rows or header UI probably read, so a full refresh is the faithful choice. ItemClickListener gets the identical treatment, and FileListAdapter2 no longer needs its `as i0_2` casts when it builds both listeners.

The existing casts to FileListAdapter, FileListAdapter2 and FileListAdapter3 and to FileViewHolder2 keep working because those classes now subclass the standard types. I keep the raw RecyclerView.Adapter type to avoid generic friction with the Kotlin caller. Everything else has to compile against the new supertypes. It still needs a look whether any remaining code calls a(), e(), f() or d() directly.

A test should long-press a row for each kind and check three things. The selection count moves by one in the right direction. The adapter receives a data-set-changed notification. The listener returns true.